The procedure that returns the current thread's id takes a long way round. It copies the value through a local variable and an extra class field before reaching the output. This makes it harder to read. I want the same result assigned directly, with the unused field dropped.

Right now privateExecute declares a local long, volatile_GX_PID__, and sets it from Thread.currentThread().getId(). It copies that local into the field AV9volatile_GX_PID__, then copies the field into AV8pid. The name says "volatile", but neither the local nor the field is declared volatile, so the extra steps do nothing for visibility. They only add noise. The plan is to assign Thread.currentThread().getId() straight to AV8pid and delete AV9volatile_GX_PID__. Nothing else in the shown parts of the class reads that field, but I still need to search the rest of the class for other uses before deleting it.

The comment about the value depending on the calling thread still holds, so it stays. The return path through cleanup() and aP0 is unchanged. A test should check that the output equals the caller's own thread id, and that a call from a different thread returns that thread's id.